The pickup tests and the sales tests each keep an identical private helper that reads the text of a view in a row of a RecyclerView. The duplicated copies can drift apart. The tests should share one copy so that every test reading list rows uses the same logic.

Today PickupTest and SalesTest each define a private static rowText(RecyclerView, int, int). It casts the view found in the given child row to a TextView and returns its text as a string. The two bodies are the same. Both classes already extend StaffServiceTestBase, which holds shared helpers such as confirmDialog and the row-tapping helper. So the natural fix is to move one package-private static rowText there, with the same signature. Then the existing call sites in both subclasses still compile unchanged. A separate utility class would only add another place to look, when the base class is where these list helpers already live.

In PickupTest, removing the local copy leaves the TextView import unused, so it goes. RecyclerView probably stays imported there for other uses. In SalesTest, both the RecyclerView and TextView imports become unused and go. The base class then needs a TextView import alongside its RecyclerView one. Behaviour does not change, so the existing pickup and sales tests that read row text should still pass as they are.